The zoning alarm screen fails to show the target's last position reliably. When it opens, the marker may never appear, or the screen may crash, because the position is drawn before the map exists. Accounts whose username or password contains characters like "&", "+" or spaces cannot fetch the last position. When the server request fails, the app retries in a tight loop, draining battery and flooding the server. The screen should show the target's position once the map is ready, work for any credentials, and back off between failed attempts.

Right now the activity reads the intent in onCreate, and at the end of onCreate it acts on m_strShowType. For "0" it starts getTargetLastFromServer. For "1" it parses m_strLast and the coordinates and calls putDataToMap. Both paths put a marker on mMap. But mMap is only assigned later, in the callback that configures the map and adds mCircle, so the "1" path works against a map that is probably still null. The "0" path is a race: its handler may fire before the map is ready or after it. That explains the missing marker and the crashes.

The fix that fits the existing structure is to move that dispatch to the end of the map-setup callback, right after mCircle is created. There the map is ready and the circle exists. Because the dispatch moves out of onCreate, sLat and sLon can no longer be locals. I'll make them fields next to m_strShowType, and onCreate will just fill them in, including the fallback to AppParam.g_ninitlon. I considered guarding putDataToMap with a null check, but that would only hide the problem: the marker would still never be drawn.

The background thread in getTargetLastFromServer loops on m_bquit. The flag is a plain boolean that can be written from another thread, so the loop might never see the change. Marking it volatile is the smallest change that makes the loop's read reliable. While I'm in that method, two more problems stand out. The URL puts m_username and m_password into the query string raw, so reserved characters break the request. Encoding them with Uri.encode fixes that and needs the android.net.Uri import. Also, setConnectTimeout is called twice, and the second call, meant for the slow GPRS case according to its comment, overwrites the first. It should be setReadTimeout, so both limits apply.

The inner catch is empty. Any exception from opening or reading the connection goes straight back to the top of the while loop, which retries at once. On a dead network that is a busy spin. Sleeping for AppParam.g_nautorefreshlastdelay in the catch gives a backoff that follows the user's configured refresh interval, which onCreate sets as 1000 times the parsed preference. If that preference is "0", the delay is zero and the loop still spins. That needs a look, but I won't change the preference semantics here. Thread.sleep can throw InterruptedException, and the surrounding outer try should absorb it, ending the thread, which is acceptable.

Other places have the same problems. The history trace screen also fetches before its map is ready, builds its URL with raw credentials and calls setConnectTimeout twice, so it should get the matching treatment in the same pass. Any other screen that builds these URLs probably needs the same encoding.

Tests should check four things. With show type "1", opening the screen places the marker without a null-map failure. With show type "0", the request starts only after the map exists. A username or password containing "&" or "+" reaches the server intact. A failing request waits for the configured delay between attempts instead of retrying immediately. It is also worth confirming that the loop stops once m_bquit is set.